LongClickChecker is losing its posting helpers, postCheck and cancel, so the widgets test that arms the check through postCheck and then idles the main looper for the long-press timeout will stop compiling. The test still needs to show that the long click fires exactly once.

Today the test calls checker.postCheck(). That clears longClicked and posts a TaskRunner of kind 1 on the view, delayed by ViewConfiguration.getLongPressTimeout(). The test then advances the main looper by that timeout so the posted runnable fires. Once LongClickChecker holds only the view and the flag, nothing posts that runnable. The direct way to keep the test meaningful is to run new TaskRunner(checker, 1) myself, the same way the test already does for its second call. I don't want to rebuild the delayed posting inside the test. What is under test is the check itself, not looper timing. Running it directly also drops the test's reliance on ShadowLooper and the timeout.

A fresh checker already starts with longClicked false, so losing postCheck's reset changes nothing here. The ViewConfiguration import becomes unused and should go. The ShadowLooper import may still be used elsewhere in the file, so that needs a look. The test should still pin down two things. The first run sets longClicked. The second run does not invoke the listener again, so the count stays at 1.